Calling setMediaSpeed with a speed returns it unclamped and never saves it, so out-of-range values such as 5 get through and the new speed is lost for later calls. The requested speed should be clamped to 0.1–4 and remembered as the player's speed.

Right now setMediaSpeed applies the `let` with the when-clamp only to stateData.mediaSpeed, because of how the elvis binds. A non-null inputSpeed skips the clamp and is returned as-is. Nothing is written back to stateData.mediaSpeed, so updateMediaSpeed, which probably reads from stateData, never sees the requested value. The existing comment even describes this behaviour, which is the bug. The fix is to wrap the elvis in parentheses so the clamp covers either source, then assign the result to stateData.mediaSpeed before calling updateMediaSpeed. That keeps the single clamp expression instead of duplicating it on both branches.

On edge cases, the bounds are strict comparisons, so exactly 0.1 and 4 pass unchanged. Null re-clamps and re-stores the current speed. A NaN input would fall through to `else` and be stored. That still needs a look, but it is not part of this fix. I'll rewrite the comment to match. Tests should check that 5 returns and stores 4, 0.05 gives 0.1, 2 is stored, and null keeps the stored value.